The calendar screen drives the calendar component through methods and classes whose names are single letters: the widget is `d`, entries are `b`, the selection listener is `c`, and nearly every call is `a()`, `b()` or `c()`. Nobody can tell from reading the panel whether a call sets the date, the start, the colour or the title. The component now exposes descriptive names, so the calendar panel and the tests that inspect calendar windows should use them. Behaviour must not change: navigation, week start, selection, status text, editing and deleting tasks, and loading tasks and events should all work as they do now.

Right now the panel holds a `net.java.jalbedex.d` as its calendar. `calendar.b()` returns the model, and on that model `a(Date)` moves the displayed month. `calendar.c()` returns the selection model, where `b()` yields the selected entries and `a(listener)` registers a `c` listener whose `valueChanged` takes an `event.d`. Entries are `b` objects. Their title comes from `c()`, and they are filled with overloaded `a`/`b` setters for title, start, end, colour and selected colour. The model clears itself with `c(a())` and adds entries one at a time with `a(entry)`. All of this works, but it is unreadable, and the component now offers the same operations under real names.

Mapping the overloads is the risky part, because the compiler picks them by argument type. I will trust only that type and the surrounding comments. `ce.a(String)` is the title. `a(Date)` is the start and `b(Date)` is the end, which the inline comments confirm. `a(Color)` is the normal colour, and `b(Color)` with the red value is the colour a selected entry takes. Swapping those two would still compile but would paint every task red. The widget's own `a(WeekStart)` and `a(CalendarView)` become `setFirstDayOfWeek` and `setView`. Every `calendar.b().a(date)` in the month and year buttons and the spinner listeners becomes `getModel().setDate(...)`.

The renamed model adds entries through `addCalendarEntries`, which takes an array. The loading loops are also building the `al` list, so I could collect everything and add it in one batch after the loop. I will not do that. Adding inside the loop, wrapped in a one-element array, keeps today's behaviour when the result set throws partway through: the rows already read stay on the calendar. Clearing before a load becomes `removeCalendarEntries(getCalendarEntries())`, which is the same "remove everything currently there" as before. The renamed component is built with a `CalendarModel` passed in explicitly, so construction becomes `new JCalendar(new CalendarModel())`.

The task-id parsing depends on the title format "id:  description" and takes the substring before the first colon. That parsing stays as it is; only the getter it reads from changes. It is used in the edit button, the double-click handler and `deleteSelectedTasks`. The single-selection status text in `updateStatus` reads the title the same way. The empty-selection checks on the array length are untouched.

Other code has to follow. `MonthCalendarTest` constructs the widget directly and calls the letter methods. `TaskJobTest` and `EventJobTest` look the widget up by class through `ProgramWindow.find` and read its entries, so they need the new class and the new accessors. Those tests already use `CalendarEntry` and `getTitle`, so the entry side is partly named already. Any other callers of the old letters, such as the PDF export, probably also need a look.

The tests should pin down the behaviour rather than the names. The month grid must start on the chosen first weekday. A mouse press must select the entry painted in a day cell, and shift must extend the selection. Clearing the model the way the panel does must leave zero entries. The task and event calendar windows must show the expected titles. Selecting an entry and pressing the edit tip must still open the right task. If those hold with the new names, the mapping of the overloads is almost certainly right.